The DreamColor V2 settings test checks that a strip can be renamed at the server and that the settings screen leads to its WiFi screen. It never checks deletion. Deleting the strip from its settings screen and confirming the dialog should unbind it at the server, and the test should cover that.

The settings test binds an H6143 strip named "Strip" to a joined account through CloudServer.state(). It renames the strip, then clicks wifi_setting_container and asserts that the next started activity is WifiChooseAc. Nothing in it confirms that the delete path on that same settings activity reaches the server. A regression there, where the dialog is dismissed but no unbind happens, would go unnoticed. I'm extending this test rather than writing a new one because the bound account and the open settings activity are already set up here. Rebuilding them would repeat the BLE and cloud scaffolding.

The delete steps probably already live in a shared helper, H61Jobs.delete(setting, account). I still need to check what it does. If it clicks delete, confirms the dialog and asserts that the account no longer has the device bound, calling it keeps this test consistent with the other H61 tests. Deletion has to come last, after the WiFi assertion, because it removes the device. I'll rename the test method so it names all three checks.